Category records in the `reasons` table cannot be deleted through the reason DAO. Other entity DAOs lack the same operation. Callers need a single-row delete by id that runs atomically, so unwanted reasons can be removed without raw SQL and without leaving the database half-modified.

Right now ReasonDaoImpl only inserts and queries Category rows. It has no delete method, even though the base DAO probably declares one or is about to declare one. I'm filling the gap here in the same shape I'm using for the tag, cycle, uom, owner, module, sellout target, transaction header and inventory type DAOs. Each of those gets a delete keyed on `id`. I'm using Room's EntityDeletionOrUpdateAdapter instead of a hand-built RoomSQLiteQuery. The adapter compiles "DELETE FROM `reasons` WHERE `id` = ?", binds getId() as a long, and manages acquiring and releasing the statement. I wrap it in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, like the existing generated writes.

One edge case: an entity whose id matches no row simply deletes nothing. The handle return value is discarded, so callers get no count back. A test should insert a Category, delete it, and confirm it is gone. It should also check that deleting an unknown id does not throw and leaves other rows untouched.